The note-saving code in AddNoteActivity, and nearby code in the notes screens, is hard to read. Simple field accesses are copied into throwaway locals like `activity`, `dbHelper1` and `datetime`, and are qualified as `AddNoteActivity.this` where no qualification is needed. This noise hides what the update and insert paths actually do. I want these paths simplified so they read directly, with no change in behavior.

In AddNoteActivity's save handler, both branches first copy `AddNoteActivity.this` into a local `activity` and then pull `dbHelper` from it. In the update branch this goes into `dbHelper1`, and in the insert branch into a local `dbHelper` that shadows the field. The note text is read through `AddNoteActivity.this.noteEditText`. The insert branch also copies the `dateTime` field into a `datetime` local before putting it under "DATE". Because nothing changes `dateTime` between the copy and its use, the copy adds nothing. Inside the anonymous listener, the bare names `dbHelper`, `noteEditText` and `dateTime` already resolve to the outer activity's fields once the shadowing locals are gone. I plan to drop the indirection and use the fields directly. Then the ContentValues built, the table name, and the logging of the insert id all stay exactly as they are.

The same cleanup fits elsewhere. ConfirmDeleteListener can reach `deleteListener.activity.dbHelper` and `deleteListener.noteId` inline, which makes its SQLiteOpenHelper import unused. NoteActivity can drop its `openHelper` local, a redundant cast, and `NoteActivity.this` qualifiers that no local or inherited member shadows. DeleteClickListener can pass plain `this`. To test this, I would check that saving a new note inserts one row with the typed text and date, and that deleting by ID still removes the row.